The message dialog fragment still depends on helpers that do not fit the rest of the app. It looks up the views of its card layout through a project-specific view finder. It builds a binding class that lives outside the generated databinding package. It pulls the HTML-text helper from a text package that is not where that helper now lives. The dialog should use the standard view-binding lookup and the app's databinding binding for the card layout, like the other screens. Behaviour must stay the same: same views, same visibility rules, same button label logic.

Right now MessageDialogFragment inflates R.layout.card and looks for four children in order: button, icon, error, title. Each lookup goes through ViewFinder.find. It tracks the current id so the first missing view can be reported. When all four are found, it casts the root to MaterialCardView and builds a CardBinding. That CardBinding comes from app.ui, and setHtmlText comes from app.ui.text. Other bindings such as ActivityMainBinding already sit in the uz.mobiuz.mobiservice.dev.databinding package and use ViewBindings.findChildViewById. The activity is moving to that pattern too, so this dialog is the odd one out.

I'll swap each ViewFinder.find call for ViewBindings.findChildViewById with the same generic type. I'll import CardBinding from the databinding package. That class implements ViewBinding, takes (MaterialCardView, Button, ImageView, TextView, TextView) in the same order, and exposes button, icon, error and title. I'll import setHtmlText from app.ui.screens. The call to setViewVisible is the one that needs a different form: in app.ui.input it is a plain function taking the view first, so the call becomes setViewVisible(icon, …) instead of an extension call. I should check its signature where it is declared before relying on that.

I'll keep the nested null checks and the id tracking so the missing-view report still names the first absent view. The root cast to MaterialCardView stays, so the card layout's root must remain a MaterialCardView. A test should pin down four things. The error row is GONE when the description is null and VISIBLE otherwise. The icon gets set only when an icon was supplied. A false status still switches the label to close. A non-empty buttonText still overrides that label.